The exercise search screen's view model offers nothing for the UI layer to call when the exercise form sheet, the weekly days picker, or the plan's confirmation dialogs produce user actions. Today those components have no direct way to tell the view model what happened. They can't report a form event, a chosen set of weekdays with the weekly distribution choice, a dismissed sheet, or an exercise opened from the plan for editing. They also can't report whether a change or deletion of a repeating exercise should apply to the whole plan or to just this day. These interactions need to be wired through to the editor's existing state updates so they actually take effect.

ExerciseSearchViewModel already routes editor actions through updateState, with cases such as OnDaysSelected, OnDismiss, OnUpdateAllDaysClicked, OnUpdateSingleDayClicked, OnDeleteAllDaysClicked and OnDeleteSingleDayClicked. It also has onExerciseSelected(exercise, currentUser). What it lacks is a surface shaped like the callers: the form sheet emits ExerciseFormEvent, and the days picker emits DaysSelectedEvent. Rather than have each call site build actions itself, I'll add thin entry points that translate each UI event into the existing action. ExerciseFormEvent already carries an action, so its onEvent overload passes event.action straight through. DaysSelectedEvent's days probably aren't typed as DayOfWeek, so I'll filter them with filterIsInstance<DayOfWeek>() into a set and pass isWeeklyDistribution alongside. Non-day entries get dropped silently instead of crashing, and a test should pin that down.

Sheet dismissal maps to OnDismiss. Editing from the plan reuses onExerciseSelected so both entry paths behave identically. I'd rather have thin forwarders than duplicate the logic.

The risky part is the two dialogs. Nothing states which button means "all days" and which means "this day only". I'm assuming confirm applies the change to, or deletes, every day of the plan, while decline or cancel affects only this day. I'll say in the KDoc that this is an assumption so it gets checked against the dialog's labels. The new imports for ExerciseFormEvent and DaysSelectedEvent must resolve, and the caller sites in the render and dispatcher code still need to be hooked up. Tests should verify each entry point dispatches exactly its mapped action, and that the day filtering and flag reach OnDaysSelected intact.